MetodosConsolaTest builds its own minimal .ipa zip by hand, and DriverContextTest has a separate private helper that does nearly the same thing but only writes into the apps folder under a fixed name. The two copies can drift. The tests should share one way to build a test .ipa at any location with a given bundle identifier.

Right now descomprimirAppIOSremoto in MetodosConsolaTest opens a ZipOutputStream on a temp file. It writes a single Payload/Demo.app/Info.plist entry with a short plist holding cl.demo.remota. DriverContextTest.crearIpa writes the same kind of archive, with a fuller XML header, but it takes a name, always creates apps/<name>.ipa, and is private. So the zip logic is duplicated, and neither copy can be reused as it is. I'll make crearIpa public and have it take the target File plus the bundle id. It creates the parent directories from the absolute file, so a bare relative name still works. It derives the .app folder from the file name by turning ".ipa" into ".app". The two existing DriverContextTest callers pass new File("apps", ...) so their behaviour is unchanged.

MetodosConsolaTest then calls DriverContextTest.crearIpa and drops its zip imports. Its entry becomes Payload/Demo<nanoTime>.app rather than Payload/Demo.app. That should be fine if descomprimirAppIOSremoto locates the app folder generically, but it's worth a check. The replace is literal, so a name containing ".ipa" twice would be mangled, which doesn't matter here. The test still has to check that the bundle id is read back.